Scanning a device QR code whose link carries another query parameter before deviceSn, such as a bare flag with no value, probably does not behave like scanning a plain link. A bound device's code should still bring up the "already bound" popup, and the scanner should keep working. The device serial must be found wherever it sits among the link's query parameters, because real codes are not always in one fixed form.

The scanner tests build their QR frames in showQr, which always encodes the download link with deviceSn as the only query parameter. So nothing checks what happens when the link has other parameters, and in particular a key with no "=" and no value ahead of deviceSn. I still need to read the code that pulls deviceSn out of the scanned text. My guess is that it splits the query into key and value pairs and assumes every piece has a value, so a bare flag makes it fail before it reaches deviceSn. The fix belongs in that parsing code, so that a piece without "=" is either skipped or read as a key with an empty value, and deviceSn is still found. I would rather parse each parameter properly than patch in a special case for one flag.

For the test, I'm giving showQr an optional prefix that goes in front of deviceSn. It defaults to empty, so every existing caller keeps encoding the same link. The J14 case, scannedBoundDeviceShowsAlreadyBound, then scans "v&" before deviceSn=SN0001 and still has to show the already-bound popup within the await timeout. The first part of that test, where closing the popup leaves ScanActivity in front and the popup gone, stays as it is. Other edge cases, such as empty values and parameters after deviceSn, are worth a look while I'm in the parser.